The settings screen's setup code wraps each findViewById lookup in a redundant explicit cast (LinearLayout, TextView). With the generic lookup the casts add only noise. The same view fields should still be wired up the same way, just without the clutter, in step with the rest of the app's activities.

In SettingActivity.onCreate, after setContentView, four fields are looked up with findViewById: rootLayout, backButton, titleView and rightButton. Each lookup is cast explicitly even though the generic findViewById infers the target type from the field it is assigned to. The casts are dead weight. They also make lint flag the lines as redundant. Dropping them gives the same runtime behaviour: the generic method still performs an unchecked cast to the field's declared type, so a wrong layout id or type fails at the assignment just as before. Click listeners stay on backButton and rightButton, and the AgentWeb setup after them is left alone.

I'm doing the same cleanup across MainActivity, WMDSSearchActivity, TempActivity, WebViewUtils and SplashActivity so the code base reads consistently. Nothing new needs a test. A quick check that the settings screen still opens, and that the back and right buttons still respond, is enough to confirm nothing shifted.